"View all" on a purchases section in settings should list every purchase in that section. Each section on the Purchases screen previews only a first page. A member with more purchases than fit on one page, such as many past subscriptions, should be able to scroll the whole list. The list should fetch further pages as she reaches the end and stop once nothing is left. It should work the same way as other paged lists in the app. Each row must still show the bundle's name and avatars, and tapping it must still load that purchase's plan information.

Right now the purchase-list adapter is a bare RecyclerView.Adapter. It keeps its own ArrayList of SettingsPurchase and reports that list's size as its item count. It has a single row type, which it creates and binds through an inner helper, BodyAdapter, by hand. The fragment appends each loaded page to getItems(), and that is all that happens. No row at the end of the list tells the fragment to fetch another page. So a whole-section view probably stops at whatever was loaded first, and scrolling never asks for more.

The project already has MNAdapter, which holds the data list and dispatches rows to delegates through a bodyManager. It takes the fragment in its constructor, and I expect that is how its loading row asks for the next page. I need to confirm what the fragment has to provide for that. I could instead add a footer view type and a has-more flag to this adapter, but that would copy paging logic MNAdapter already owns, and this list would behave slightly differently from the others. So I'm making the adapter extend MNAdapter<SettingsPurchase, ArrayList<SettingsPurchase>>. BodyAdapter becomes an MNAdapterDelegate registered in init, and its isForViewType returns true, since every data row is a purchase row. Its bind method now receives a plain RecyclerView.ViewHolder and casts it to BodyViewHolder. The title fallback to settings_purchase_untitled with the id, the avatars, the click handler that fires MultiActionConsumer with action 11, and the markIdle/markDirty calls all stay as they are.

getItems() now returns dataList as a MutableList instead of an ArrayList. Any caller that relied on the ArrayList type needs a look, as does the fragment's paging code, which has to cooperate with the loading row. Once a loading row exists, adapter positions and data indices can differ, so nothing should index purchases by raw adapter position. Some cases need care. When the last page comes back, the loading row has to go away rather than spin forever. An empty section shouldn't show a stray loader. A page arriving while a row is busy with its click shouldn't break that row's idle state.

The test should build a member with more purchases than one page holds. For example, she buys and cancels the same bundle several times, so the past-subscriptions section previews only its first entries and then offers "View all". Opening "View all" should eventually list every past subscription, with later pages loaded as the list scrolls and no loading row left at the end. Tapping a row should still open what the subscription gives access to.